When a paragraph's properties are normalized, the slot-4010 fallback and its conversion are tied to the paragraph's outline-level state. The conversion should instead follow the paragraph's right-to-left (bidi) setting. Today, right-to-left paragraphs that have only slot 5111 get no 4010 fallback, so their converted values come out wrong. The metric-flag lookup in the same class also needs to read the model slot through the correct accessor.

In normalizeProperties, an existing slot 4010 returns early and nothing changes. Otherwise the method reads 5111, copies it into 4380 as a Boolean, and when no value was found and props.isOutlineLevel() holds, takes the default ParagraphProps.valueAt2(4010). It then writes 4010, passing the value through scaleValue when the paragraph is an outline level. The condition is the wrong one: this value depends on direction, not on outline level. So I switch both checks to props.isBidi(). When the paragraph is right-to-left, the value goes through ParagraphProps.normalizeMode rather than scaleValue. I keep the two checks together so that the fallback and the conversion can't drift apart. I also rewrite the Javadoc so it describes the right-to-left behaviour.

The edge cases stay as they are. An existing 4010 still short-circuits, and a null value with no 5111 still returns without writing anything. The (int) cast assumes that 4010 holds an integer; I should confirm that for both the slot values and valueAt2.

Separately, isMetric reads slot 1560 through model.getSlotValue. That needs to become model.getSlot, which probably matches an accessor rename elsewhere in the model; I still need to check the callers.

Tests should cover three cases. A bidi paragraph with only 5111 set should get the normalized default in 4010. A non-bidi outline paragraph should keep its raw value. A preset 4010 should leave the props untouched.